The comment screen uses a comment request class and a comment helper that sit in packages with unclear one-letter names, and it no longer matches the base activity it extends. That base class now names its restart flag differently and no longer declares the views hook that this screen overrides. The screen should build against the reorganised code and keep working: posting a comment, showing the loading dialog, and restarting the app when needed.

Right now CommentActivity imports CreateCommentRequest and CommentHelper from two packages with one-letter names, a and b. In onCreate it checks needRestart to decide between SystemUtils.restartApp and the normal setup. submitComment shows loadingDialog through getFragmentManager(). initViews is marked @Override. All of these depend on how BaseAct and the request classes are laid out, and that layout is changing. The request and helper now live in clearly named action and data packages. The base flag is now called recreateWhenKilledBySystem. BaseAct probably no longer declares initViews, which would make the @Override a compile error.

The fix is to follow the base class. I update the two imports and read the renamed flag. I keep the comment that says nothing is initialised on the restart path, with the new flag name. I drop the @Override and keep initViews as a plain protected final method. I still need to check whether anything calls initViews now that the base no longer drives it. If nothing does, the back and submit views would stay visible, which goes against its javadoc. The loading dialog is probably a support DialogFragment, and BaseAct is probably now a support activity, so it should be shown through getSupportFragmentManager(). A framework-manager call would not work with a support fragment.

CreateCommentRequest keeps the same constructor arguments, so the call site stays as it is. The helper passes the ids through unchanged, -1 included. A test should pin these down: empty content gives the "评论内容不能为空" toast and sends no request; valid content sends a request with action id 2005 and shows the loading dialog; when the restart flag is set, setup is skipped.